In the HRM Leaves screen, tapping a leave in the list does not open its details. A user cannot see that leave's status or note there. They also cannot open the document attached to it. Tapping a leave should open a detail screen showing its status (for example "Approved"), its note, and its attached document as a label. Tapping that label should download the file into the app and offer to open it in a viewer, such as a PDF app. Employees need this to check how a request turned out and what was sent with it.

Today MainView's openScreen switch knows "LeaveView" but has no case for "LeaveDetailView". Nothing in MainView observes the navigation view model's file attachments or file picker events either. So a tap on a leave row has no screen to land on. LeaveDetailView is also in poor shape. Its @BindView annotations carry no ids, and its view binding class calls a helper whose name and origin are unclear instead of Butter Knife's Utils.findRequiredViewAsType. Its Firebase and date-picker imports are also odd-looking names. Until those point at real ids and real classes, the screen cannot bind its fields at all.

The fix gives each binding its R.id.leave_detail_* or toolbar_elearning_* id and switches the binding class to Utils. It also adds the "LeaveDetailView" case, built with LeaveDetailView.newInstance(args). I route the tap through the existing navigation view model rather than having LeaveView run its own fragment transaction. Every other screen opens through openScreen with a tag, and the test finds screens by that tag. The file picker event shows DocumentSourceSelecterBottomSheet from MainView, so the camera/gallery choice lives with the activity that owns the result launchers.

To open a document, the file is downloaded into the app's files directory. It is handed out through a FileProvider under the com.dormedor.corporate.generic.provider authority and launched as a chooser around a view intent carrying the file's MIME type. The manifest's provider entry and its paths probably need a look so that the files directory is covered. Tapping the label needs camera and storage permissions in this flow. If they are missing, the request path has to do something sensible rather than silently ignore the tap.

The existing leaves test currently waits for the leave types to reach two items and then asserts the leaves count straight away. The leaves probably sync after the types, so that ordering can race. I'll wait on the leaves recycler reaching two items first. Then I'll assert that types has two items and still shows "3/20" on the first row, with the same leave descriptions and status as before.

The new test needs two helpers. Robolectric does not lay out a RecyclerView on its own, so tap measures it at 1080 wide exactly and at most 1920 high. It then lays it out, finds the holder at the position, clicks its itemView and idles the main looper. The second helper, screen, waits until the fragment with the given tag exists and is resumed, then returns its view. That stops the assertions from running against a half-created fragment.

The test should pin the full path. It opens Leaves, waits for both leaves to sync and taps the second one. The detail's leave_detail_apply must read "Approved" and leave_detail_note must read "Family visit". The leave_detail_document_selected AutoLabelUI must hold exactly one label. After granting CAMERA and WRITE_EXTERNAL_STORAGE, it clicks the label's inner view and waits for a started activity. The started activity's EXTRA_INTENT must have type "application/pdf" and a data URI under the provider authority. Its last path segment must name a file in getFilesDir whose bytes begin with "%PDF", which proves the download really happened.